Date helpers such as formatNow, formatLastMonth and getPixelSize can only be reached through the DateUtils2 object, so every fragment has to write DateUtils2.formatNow(...). Make them callable directly as top-level functions in the util package, and update all callers to use them.

Today DeliveredTaskListFragment imports DateUtils2 and sets startDate with DateUtils2.formatNow("yyyyMMdd"). Many other fragments do the same, including CancelRecordFragment, both HaveDoneTaskFragment classes and DeliveryExceptionListFragment. The truck load and seal log fragments also call DateUtils2.getPixelSize, even though that has nothing to do with dates. Once these helpers are top-level functions in com.evrario.extmse.driver.util, each caller imports just the function it uses, such as formatNow, formatLastMonth or getPixelSize, and the DateUtils2 prefix goes away. I could keep a DateUtils2 object that forwards to the new functions, but that leaves two ways to call the same thing. I would rather switch every caller over.

Behaviour should not change. The same pattern strings still go in, and the yyyyMM01 trick still yields the first day of the month. In this fragment the only edits are the import and the startDate initializer. Before I delete DateUtils2, I need to search for any remaining references, including Java callers, which would need the file-level class name. A small test should check that formatNow(pattern) still matches a SimpleDateFormat of the current date, and that "yyyyMM01" still ends in 01.